The main menu screen (`MainMenuView2`) still calls the panel animator and crew-group state by names that no longer match their API. These are the old checks for whether the crew types are shown, the old call that builds a screen's animation queue, and the old checks for the additional group. The sibling `MainMenuView` has moved to the current names, so the two screens now describe the same panel logic in different terms, and this one will probably stop building. Bring this screen in line with the current API without changing what it shows, when it shows it, or how transitions animate.

`MainMenuView2` talks to two objects that drive the bottom area. Through `panelAnimator` it asks `isCrewTypesShown()`, and it uses `getRunningAnimation()`. Through `crewGroupState` it uses `buildScreenQueue(...)`, `getCurrentQueue()`, `buildBottomQueue(...)`, `isAdditionalGroupVisible()` and `isCrewTypesVisible()`. The crew-types check gates three things. It decides whether the crew types view is added to `R.id.crew_types_view_container` while `displayingType` is `NOTHING_SELECTED` and nothing is animating. It decides whether the container keeps its current height or falls back to `setHeightWrapContent`. And it decides whether the height calculation must wait for `crewTypesHeight` to be measured before going on.

The need comes from the animator side. `MainMenuView` already calls `getQueueForState(OrderScreen..., ...)` to get a screen's queue. That view is also moving to `isBottomPanelVisible()`, to `isPartnerCrewEnabled()` and to `isAdditionalPanelShown()`, and it drops its import of `animator.ScreenStateAnimator`. So the state and animator classes are converging on one vocabulary that speaks of panels, not crew types. The old names in this file probably no longer resolve, or they will soon. Either way, two screens with the same behaviour should not use two different names for it.

My approach is a straight rename at every call site. `isCrewTypesShown()` and `isCrewTypesVisible()` become `isBottomPanelVisible()`. `buildScreenQueue(screen, callbacks...)` becomes `getQueueForState(screen, callbacks...)`, with the same `OrderScreen` value and the same callbacks in the same order, such as `expandAdditionalGroup`, `clearBottomPanelOnly`, `restoreBottomPanelOnly`, `restoreMainMenu` and `showStopsListAfterHide`. `isAdditionalGroupVisible()` becomes `isAdditionalPanelShown()`. I could add deprecated aliases on the state class instead. That would leave two names for one query, which is exactly the split this cleanup removes, so I would rather update the callers. `getCurrentQueue()`, `buildBottomQueue(true, null)` and `getRunningAnimation()` keep their names and stay as they are.

The risk lies in meaning, not syntax. I need to confirm that `isBottomPanelVisible()` answers the same question the old crew-types checks did. If it is true in some case where the crew types were not shown, the height code would now wait on an unmeasured `crewTypesHeight`. It could also hold a container at a stale height. I also need to check that `getQueueForState` treats its varargs callbacks the same way `buildScreenQueue` did, and that passing `null` as the first callback is still allowed, as the `ADDING_ENTRANCE` and `SELECTING_SPECIAL_TRANSPORT_OPTIONS` calls do. The same applies to `isAdditionalPanelShown()` against the old additional-group check in `showMainMenuAfterDismiss`, which only runs when payment is on card.

The comments around these calls mostly describe behaviour, not method names, so they can stay. The worked height example also stays valid. I should still search the rest of the file, and any other view that uses these two objects, for leftover old names. The compiler will catch them if the old methods are gone. If they still exist, nothing will flag them.

A test should pin down that behaviour does not change. With the bottom panel visible, no animation running and `NOTHING_SELECTED` displayed, the crew types view is placed in its container. With the panel visible and no running animation, the container keeps its height, and otherwise it goes back to wrap content. The height calculation returns early while the panel is visible and `crewTypesHeight` is -1. Each transition still gets a queue for its intended `OrderScreen`, with the callbacks in the expected order.